The invitation record screen's list-loading helpers have names that say nothing about what they do. The full reload is called `isActivityTranslucent`, which sounds like a boolean check about window appearance. The next-page request is called `resetScreenOrientation`, which suggests rotation handling. Anyone reading the tab listener, retry handler, load-more path or the code-107 error handling is misled about what happens there. I want these helpers renamed after what they actually do: reload the records from the first page, and fetch the next page. The same naming should be applied across the other activities that share this pattern, so the paging code reads consistently. Behaviour must not change.

In this activity, `isActivityTranslucent` resets `pageNum` to 1, clears `records`, shows the loading state on `recyclerHelper`, and asks the presenter for the current tab's records. It passes `tabIndex + 1` and the tag made from the class's simple name plus "Search". Four places call it: the tab-selected listener after `tabIndex` is updated, the retry listener, the end of setup, and the error path when `code == 107`. `resetScreenOrientation` increments `pageNum` and then issues the same presenter call. It runs from `loadMore` only when `pageNum` is still below `totalPages`; otherwise load-more is switched off. Neither name has anything to do with translucency or orientation, and that mismatch is the whole problem.

I'll name them `reloadRecords` and `loadNextPage`. Calling the full reload `refresh` was an option, but it could be confused with pull-to-refresh semantics. A name that says "records" matches the `records` list it clears. `loadNextPage` mirrors the increment-then-request body. Both are private, so only the call sites in this file need updating, and that is a purely mechanical rename. The same misleading pair exists in the other activities, and they get names fitted to what they hold: `reloadOrders` and `reloadNotifications`, `loadNextPage` for the paging helpers, and `initWebView`, `loadContent`, `checkInput`, `initTypeSpinners`, `initList` and `startSearch` where the bodies do different work. I should still check that `BaseActivity` declares no same-named method these could be shadowing or overriding.

Nothing in the behaviour moves. The order of reset, clear, showLoading and the request stays as it is. The page still advances before the request, and the `pageNum >= totalPages` check is untouched. A test should assert that selecting a tab, retrying, and receiving code 107 each request page 1 with an emptied list. Load-more should request the incremented page only while `pageNum` is below `totalPages`.